The overlay test in GameJobsTest keeps local variables it never uses. It also re-reads the current screen after a restart when the screen the host just returned would do. Tidy the test so every local matters and the restart flow reads directly, with the same assertions.

In overlayRestartsPausesAndLeaves, the first playLevel result and the Menu pulled from it are thrown away as soon as the restart tap happens. After the restart, the test checks that host.nextScreen() is a GamePlay and then separately calls GameHost.screen() to fetch the play instance for the "me" field. Later, "again" and the menu reassigned from it are never read after that reassignment. Those dead locals make the test harder to follow and hide which objects the assertions really depend on.

I'll drop the unused captures and call host.playLevel(0) just for its effect. I'll hold the nextScreen() result as a GameMain named restarted, assert it is a GamePlay, and pass it straight to GameHost.get to read the Menu. That way the menu comes from the screen the host handed back, not from a second lookup. This assumes nextScreen returns the same object that screen() would. That is probably true but still needs a look. The tap coordinates, the frame counts and the checks on star_count and isBol_menu stay the same, so the test pins down the same behaviour.